In the alarm editor's 12-hour mode, rolling the minutes past their end or back below zero carries into or borrows from the hour, but AM/PM flips at the wrong moment. It flips between "12" and "01", but it should flip between "11" and "12". So stepping from 11:59 AM gives 12:00 AM instead of 12:00 PM, and the user ends up setting an alarm for the wrong half of the day. The carry and borrow should follow the real clock. 24-hour mode must behave as before.

When the minute picker carries or borrows, the hour picker moves by one. If the hour is already at its end, it is set directly to the other end. Today the AM/PM toggle sits only in that wrap branch: it flips when the hour goes from the last index to 0, or from 0 back to the last index. In 12-hour mode, index 11 shows "12" and index 0 shows "01". That means the flip happens at 12→01, but the clock changes half-day at 11→12. The fix is to take the toggle out of the wrap branches. In the plain step branch, I toggle when incrementing from index 10 and when decrementing from index 11. Only the AM/PM picker's visibility marks 12-hour mode, so that check stays and 24-hour mode is untouched.

For the toggle itself, I pass increment as true when AM/PM is 0 and false otherwise. I don't rely on wrapping, because MyNumberPicker notes that wrapping only kicks in with at least three wheel items, and AM/PM has only two. The calls happen before the hour moves, so the index check must use the hour's value before the step.

Tests should pin down these cases: a carry at "11 AM" lands on "12 PM"; a carry at "12 PM" lands on "01 PM" with no flip; a borrow at "12 PM" gives "11 AM"; a borrow at "01" gives "12" without a flip. 24-hour carries should keep AM/PM untouched.